The generated data-binding classes, including the sign-album share view binding, schedule rebinds by calling a method named `e()` on the binding base class. That name is unclear, and it probably does not match the method the androidx `ViewDataBinding` base class actually provides, so these classes are hard to read and may not build. Every setter and `invalidateAll` should schedule a rebind through the standard data-binding API, with the same behaviour as now.

In this binding, `invalidateAll` sets `mDirtyFlags` to 0x40, the bit that refreshes all views, and then calls `e()`. Each setter ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20), calls `notifyPropertyChanged` with its property id, and then calls `super.e()`. From how it is used, `e()` is meant to schedule a rebind rather than run one at once, so several setter calls in a row lead to a single pass. The androidx base class calls that operation `requestRebind()`. The same pattern appears across many other binding classes, such as the dub-list, video-control, dialog and item bindings, so all of them need the same fix.

I could add a small `e()` forwarder in a shared base class and leave the generated files as they are. But that hides the real API behind an unclear name and adds a layer that generated code should never need. Calling `requestRebind()` directly is clearer. I keep the `super.` qualifier in the setters and the plain call in `invalidateAll`, and I leave the dirty-flag values and property ids untouched, so only the scheduling call changes. Whether a `e()` method is defined somewhere in the project still needs a check, so nothing is left calling it. A test should confirm that the bindings compile, that a setter marks its bit and schedules exactly one pass, and that `invalidateAll` still sets the all-views bit and triggers a full rebind.